The doc comments in ApplicationComponentImpl refer to helpers by short, unclear names (d0_2.v, nb.d_2.a, ue.a_2.m) that match nothing a reader can find in the code. Because of that, the notes about how the database provider is cached and how a null DAO fails are hard to act on. The comments should name the calls the code actually makes, so a maintainer can follow them and check them.

The code itself is fine. appDatabaseProvider is built with DoubleCheck.provider over a ProviderFactory with id 3. appReminderWorkerProvider uses SingleCheck.provider with id 0. The problem is only in the comments. They describe these with opaque tokens like d0_2.v and nb.d_2.a, and they say DAO accessors fail through ue.a_2.m. Someone moving an id or changing a wrapper cannot connect those names to anything in the file. My fix is to rewrite each comment using the real identifiers. That means DoubleCheck.provider for the shared database, SingleCheck.provider versus DoubleCheck.provider for the worker, and Preconditions.checkNotNullFromProvides for the null-DAO failure. I keep each comment's meaning and warning as they are, so the advice to leave the worker's wrapper unchanged stays.

I have to be careful that each name matches the code. The two provider wrappers are visible in the field initializers. For the DAO failure call, I still need to look at the accessor bodies, such as appointmentDao, to confirm it really is Preconditions.checkNotNullFromProvides. The same cleanup probably applies elsewhere, for example the ScreenRouter comments that mention c0, l0 and ad.a_2. No behaviour changes, so no test is needed.